Holding a number key on the keyboard doesn't work as intended. A digit press sets up a hold countdown, but the countdown never runs, so `digitPressCount` never drops and `onRelease` always sees the same value. The keyboard service also calls into Glide, KenBurnsView and ViewPager through unclear single-letter classes, methods and fields. That makes the background, animation and emoji-pager code hard to read and fragile when the libraries change. The background image, placeholder, caching and Ken Burns behaviour, and the emoji tab highlighting, should all stay the same.

The digit-hold bug is the part that changes behaviour. When `primaryCode` is between 48 and 57, I create a `DigitHoldTimer` with 3000 ms and a 1000 ms interval and store it in `digitTimer`. I never start it. `DigitHoldTimer` is a `CountDownTimer` whose `onTick` decrements `ime.digitPressCount`. An unstarted `CountDownTimer` never ticks, so the count never moves. `onRelease` only checks whether `digitTimer` exists to decide whether to commit, so that part appears to work while the hold timing does nothing. Chaining `start()` onto the construction fixes it. `start()` returns `CountDownTimer`, so I need to check that `digitTimer` is declared with a type that accepts that. Otherwise I keep the reference and call `start()` on it separately.

The rest of this file reaches library internals through names I can't reason about. The background is loaded with a cast-heavy chain through `c.b.a.b_2.d`, `.j`, `.i`, `.d(k.a)` and `.x`. Reading the argument types, this is a load of a `Uri`, a placeholder resource, a disk cache strategy and a target view. I'm treating `k.a` as the cache-everything strategy, so the readable form is `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(backgroundView)`. The branch order stays as it is. `themeId > 0` uses the theme as placeholder. A non-zero `bgColor` clears the background resource and sets the colour, so a colour of 0 still can't be chosen. A non-empty `bgImageUri` falls back to `R.mipmap.bg2`, and otherwise the existing fallback runs. The `invalidate()` after the first branch stays.

For the Ken Burns view, the code currently restarts the animation by writing `backgroundView.j = false` and `backgroundView.i = System.currentTimeMillis()` and then invalidating. That is probably the paused flag and the last-frame time, which is what the view's public `resume()` does. Calling `resume()` says what is meant and stops depending on field layout. The transition listener is an empty anonymous `KenBurnsView.a_2`. I'll type it as `KenBurnsView.TransitionListener` with empty `onTransitionStart` and `onTransitionEnd`, so there is still no behaviour on transitions. The generator `b_2(3000L, AccelerateDecelerateInterpolator)` becomes `RandomTransitionGenerator` with the same arguments.

The emoji pager listener implements `ViewPager.h` with methods `a`, `b` and `c`. Only `c(int position)` does anything: it calls `highlightEmojiTab`. The parameter shapes fit `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` in that order. `highlightEmojiTab` belongs in `onPageSelected`, so swipes still move the tab highlight. I considered switching to `addOnPageChangeListener`. I'm keeping `setOnPageChangeListener` because it keeps the single-listener semantics the code has now, and the aim is a readable form, not new behaviour.

Imports have to follow: drop `c.b.a.h`, `c.b.a.m.u.k` and `c.d.a.b_2`, and add `Glide`, `DiskCacheStrategy`, `RandomTransitionGenerator` and `Transition`. `MainPage` gets the same treatment for the drawer toggle. The listener classes in `com.keyboard.ime` are plain `View.OnClickListener`s that the service wires up. I still need a look at whether the build pulls in these library artifacts under the public names.

A test should pin the digit fix first. After a digit press, advancing the main looper by a few seconds must lower `digitPressCount`, and `digitTimer` must be non-null. A non-digit code must leave `digitTimer` alone. For the pager, selecting a page should call `highlightEmojiTab` with that position. For the background, each branch should be checked: a positive theme id, a non-zero colour, a URI with no theme, and all defaults. Each should pick the matching placeholder or colour.